The offline activity creation screen no longer builds against the shared UI components. Their parameters have been renamed across the project: the description page launcher, the linked province/city wheel, the plain wheel dialog and the basic text input. The screen needs to use the new names and keep behaving as before. Picking a date and time, a city or a member count must still fill the form in the same formats, and the description editor must still write its text back. The "start" row is currently empty and should show its default text instead of nothing.

Right now the screen calls `UIHelper.gotoOfflineActivityCreateDescActivity` with a `resultCallback` lambda that assigns `descInput.value`. It opens `WheelLinkSelectDialog` with `selectResultCallback` and opens `WheelSelectDialog` with `datePickCallback`. For the member count it passes the list as `values`. Each text row builds an `InputTextField` inline, with a placeholder, a right-aligned black 14sp style and a `maxLength`. The shared components now name these parameters `onResult`, `onSelect` and `datas`, and the sibling screens are being moved to the same style of naming. So every one of these call sites stops compiling until it is updated.

For the description result, I'm passing `OfflineActivityCreateActivityDescResult(this@OfflineActivityCreateActivity)` as `onResult` instead of an inline lambda. Because that object writes back into the activity from outside the class, `descInput` has to become `internal`. `selectCity` and `submit()` also become `internal`, probably because helpers in the same module read the city or trigger submission. I'll check which of them actually touches each one. For the text rows, I'll delegate to `OfflineActivityCreateActivityInputItem(state, hint, maxLength)` and invoke it with the row's `RowScope`. That class builds on `BasicInput`, whose parameters are now `str` and `textStyle`, so that class needs the matching update. The reason to route through it instead of renaming arguments on `InputTextField` in place is that the row then shares the one input implementation. I'll confirm the right alignment, the black 14sp style, the single line and the `maxLength` limit all carry over, because the old inline placeholder used `moduleTitle` colouring and the shared one may differ.

The formats matter more than the renames. The date wheel must still produce "$date $time" so that `checkInput()` and `submit()` can parse it with the "yyyy/MM/dd HH:mm" pattern. The city wheel must still write "$province $city" so that `submit()` can read the city back from the second part. The member wheel must still use only the first value, which is either the unlimited label or a count from 1 to 50. Only the parameter names change at these sites; the lambda bodies stay as they are.

The "start" `ItemLayout` currently has an empty body. I'll put `OfflineActivityCreateStartDefaultText()` there so the row shows its default text. I still need to look at what that composable renders, and whether it should later react to user input.

Tests should pin down that choosing a date and time stores a string that parses with the agreed pattern. Choosing a province and city should store both, space-separated. The description result should end up in `descInput`. Text rows should still cap input at `maxLength`. The start row should now render non-empty text.